The ApiService provider in app.driver2 is built on unclearly named base types, and its b() method returns a bare Object from ApiService.Creator. The sibling factories are moving to standard Kotlin function types. This one should match them, be usable wherever a typed ApiService supplier is expected, and keep creating a fresh service on every call.

Right now ServiceProvider extends e.e.b.i_2, implements e.e.a.a_2, and its single method b() returns Object by calling ApiService.Creator.create(). The other ApiService provider classes in this package call ApiService.Companion.create() instead, and they are all moving to kotlin.jvm.internal.Lambda and Function0 with ApiService.ServiceFactory.INSTANCE.create(). Leaving this one on the unclear base types and the odd Creator entry point would make it the only provider that cannot be passed to LazyKt.lazy the way ChargeActivity now passes ChargesProviderAction. So I type it as Lambda<ApiService> and Function0<ApiService>, and rename b() to invoke() with an ApiService return type. It keeps the INSTANCE singleton and keeps doing no caching, and I update the doc comment to name the new factory call.

Returning ApiService instead of Object is only a narrowing, so callers that cast still compile. Anything that calls b() on this class by name has to move to invoke(), and that still needs a look. A test should check that INSTANCE.invoke() returns a non-null ApiService, that the provider works with LazyKt.lazy, and that it goes through ServiceFactory.INSTANCE.create() on every call rather than handing back a stored value.